In the resource copy tasks, several local names are misleading or misspelled. Examples are `oldfile` for the copy source, `photoPathUri` for a generic source URI, and `outOstream`. Related dispatch helpers have the same problem with names like `sdCardExit`, `PacketName`, `unitymesage` and a bare `i`. Rename them so the code reads accurately, and keep behaviour unchanged.

In CopyTaskByFile the source path is wrapped in a `File` called `oldfile`. That name suggests something being replaced, when this is really the file being copied from. The method checks that it exists, returning 101 if not, and then streams it into `toFile` while hashing with MD5. I want the name to say what the file is, so `sourceFile` fits. It pairs with `fromFile`, and I don't have to touch `fromFile`, which comes from params. The rename touches the declaration, the existence check and the `FileInputStream` constructor. I keep the log text, the return code and the buffer size as they are.

The sibling resolver task gets matching treatment: `fromUri` and `outputStream`. The dispatch helpers get `sdCardMounted`, `packageName`, `unityMessage` and `channelIndex`. `PacketName` is a private static, so it probably has no outside users, but I'll grep anyway. None of these are public signatures except the parameter name in `NotifyDispatchResult`, which callers never bind to. No test should change, and the existing copy and MD5 behaviour should still pass as-is.